The start-up test launches the MIDlet by copying the headless-property and launch arguments that the shared game helper also uses. The two copies can drift apart. Tests should start the game through one shared path, so every test runs the same host setup.

Today Game.start sets java.awt.headless, calls Headless.main with the in-memory RMS, the system app class loader and unnamed.SanMidlet, and then waits for the logo and the menu. StartJobTest cannot use start because it needs to watch the states from the very beginning. So it repeats the property and the launch arguments inline and imports Headless itself. I want to split the bare launch out of start into its own static helper. start will call it and then keep its waits unchanged. StartJobTest will call the helper instead of the copied lines, and its Headless import goes away.

I do not want to add a flag to start to skip its waits. A plain launch step is clearer. While I am in StartJobTest, the cover wait should stop only once state 1 has been seen, not on any second state. That way the assertion that the states read [0, 1] catches an unexpected state instead of ending early on it. In PlayRulesTest, the "hero standing" wait in skillKeyNeedsTheSuperSkillOffMapOne gets dropped. It probably repeats setup that already happens.